The screen that adds or edits a work experience still reads the old global caches on AppConfig: the cached resume and the cached position list. AppConfig now sits in a new config package with renamed caches, so this screen no longer lines up with it. It needs to read the current resume and the profession list under their new names, so that prefilling an experience, the job-title picker and the title-to-id lookup keep working as before.

AppConfig is being rebuilt under com.bj58.quicktohire.config, and its shared caches have new names. Other screens already read currentResume instead of resume, requestJobIds, favoriteJobIds and chatGroups. In this activity, the branch that loads an existing experience walks AppConfig.resumeInfo.workexp to find the matching expid. The position picker, buildPositionNames and getPositionId all read AppConfig.positionList. The profession list is probably fetched through PROFESSION_LIST_URL, so professionList is the matching field, and currentResume is the field every other screen now uses for the resume. I only need to point these four places at the new names and keep the logic the same. The null guard on the list stays, so the picker still does nothing until the list has loaded, and getPositionId still returns an empty id for an unknown name. The loop over currentResume.workexp has no null check, just as the old one had none. I'm not adding guards here.

I still need to check that this file imports AppConfig from the config package and that the new fields keep the old types (a list of IdNameBean, and a ResumeBean holding workexp). A test should cover both paths: editing an existing experience prefills company and job name from the current resume, and picking a title resolves the right id from the profession list.